The additional push settings screen contacts the server as soon as it opens. It does this even though the user has picked nothing, because showing the stored option is treated as a new selection and sends an update request. That is needless network traffic, and it raises a progress dialog on every visit. Opening the screen should only show the saved option. A request should go out only when the user actually picks one. When an update request fails, nothing tells the user. A failed request should produce a short message so the user knows the change did not reach the server.

Right now onCreate finds radioGroupAdditionalPushOptions and registers its OnCheckedChangeListener first. Only after that does it look up option0, option3, option5, option7 and option10 and check the one that matches selectedAdditionalPushOption. Checking a button fires the listener, and the listener sends every selection to the server at once. So the stored value is sent back on open. With 7 saved, the screen immediately starts an update for 7. A stored value outside 0, 3, 5, 7 and 10 checks nothing and so sends nothing. That is the only case where opening stays quiet today. The existing comment says as much, so this ordering is the whole cause.

I plan to move the button lookups and the switch so they run before the listener is registered. The initial setChecked call then happens while no listener is attached, and the screen opens silently. I could keep the order and add a flag to swallow the first callback. I could also detach and reattach the listener around the switch. Both work, but they add state or extra code around something that only goes wrong because of ordering. The switch does not depend on the listener, so reordering is the smallest correct fix. The unknown-value case keeps its current behaviour: no button is checked and nothing is sent. Later picks still go through the listener exactly as before. The save button's handler is untouched, so it still only stores the value locally and closes the screen.

The second gap is in the AsyncTask. doInBackground stores the return of waitnumberStoreMRest.RestUpdateAdditionalNoti in callResult, and its comment says the result is not checked there. onPostExecute only dismisses the dialog. I plan to have onPostExecute compare callResult with "F" and, if they match, show a short toast saying "요청이 실패하였습니다." onPostExecute runs on the UI thread, so it is the right place for the toast. Success stays silent because the dialog closing already signals it, and the user is still on the screen they changed. I'll update the doInBackground comment so it says where the failure is reported.

One edge case is that I call equals on callResult itself. The test reads a.callResult.isEmpty() before any request runs, so it is probably set to an empty string up front. doInBackground also assigns it before onPostExecute runs. Whether RestUpdateAdditionalNoti can ever return null still needs a look. If it can, writing the comparison as "F".equals(callResult) would be the safer choice. I'm also only treating the exact value "F" as a failure. Any other result, including the option the server echoes back, counts as success.

Nothing else in this file has to change. The listener body, the save button and the REST call all stay the same. The only changes are the point at which the initial check happens and what onPostExecute does with the result.

The test for this screen currently expects opening with 7 to send 7 and waits for the echoed "7". That expectation has to flip. After opening with 7, the test should still assert that radio_btn_before_7 is checked. It should then assert that callResult stays empty for a short wait, which shows that opening sends nothing. Next it should click radio_btn_before_10 and wait for the server to echo "10", which shows a real pick still sends at once. Finally it should press save. A failure toast is harder to observe from that test. At minimum, the success path must still produce no message and must not break the click-then-echo flow.